MetSubbasin cannot be used by the meteorologic model and the basin model under the names they use for subbasin operations, such as naming, releasing, accessing or detaching its met elements, setting a cell from the basin, grid bounds, run settings and compute step. Those callers need the class to answer to their names without changing its existing behaviour.

MetSubbasin already has the behaviour the models need, under its own names: getSubbasinName and setSubbasinName, dispose, the precipitation, snow, evapotranspiration and short- and long-wave getters and their release methods, prepareFromBasin, getGridOrigin and getGridExtent, isGridded2, setProject and setTimeStep. The meteorologic model and the basin model probably call these operations by other names, such as getName, rename, release, get…Element, detach…, setCell, getMinHrap and getMaxHrap, isGridded, setRunSettings and setComputeStep. That mismatch is the whole gap. I will add thin one-line delegating methods at the end of the class rather than rename the existing ones, because other code likely still calls the current names, and a rename would ripple everywhere.

Each new method only forwards to the existing method, with the same arguments and return value. setCell returns prepareFromBasin's int unchanged, so there are no new edge cases beyond those the targets already have. The MeteorologyManager edits, such as the listener-list rename, are separate. I should still check that the callers now link against these signatures. A test should confirm that each new name returns or affects exactly what its target does. For example, rename followed by getName returns the new name, and detachSnow leaves getSnowElement matching getSnow afterwards.